Detail and list screens choose their empty-layout state with bare numbers such as 1, 2, 4 and 9. A reader has to guess that 4 hides the layout or that 9 means no content, so the code is hard to review and easy to get wrong. These calls should use the named states the empty-layout widget provides. What each screen shows should stay exactly the same.

The survey detail fragment calls emptyView.setErrorType with raw integers. It passes 2 while it waits when no webUrl was given. It passes 4 to hide the layout once a URL loads or the detail result is non-null. It passes 1 when surveyBean comes back null, and 9 with the error message when RequestSurveyDetailLogic fails. The meaning only shows up in the comments nearby, and the same literals are repeated in the entry, vote, politic and read-news screens. I want to swap each literal for the matching EmptyLayout constant: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT. I am not adding a new helper or enum, because the widget already exposes these names and a wrapper would only add another layer. This is a pure rename, so the values must not change. I still need to check that each constant's value equals the literal it replaces.

Control flow stays the same. The isAddUrl guard, the early return on a null bean, and the rule that only detail failures touch the view all remain as they are. Files that do not yet import EmptyLayout need the import, as PoliticMoreFragment does. A test should check that each path still lands in the same state: loading with no URL, hidden with a URL, an error on a null result, and no-content when the detail request fails.